The commit annotator still uses an older set of shared helpers: the old boolean property type, several different ways of handing work to the UI dispatcher, and the old commit label formatter. The rest of the code, including the Ask AI page and the Codex agent, is moving to one common set of helpers. The annotator should use that same set, so it builds against the unified core API and behaves like its neighbours. What users see should not change: annotation refreshes, error and info dialogs, and annotation names for commit pairs.

The annotator keeps two static blocking flags, backgroundBlockedProp and interactiveBlockedProp, typed as BooleanSetting. It returns to the UI through Cleanup in two ways. The refresh and error paths call Cleanup.execute with a lambda and context.getDispatcher(). showInfoDialog uses Cleanup.runInUi. The name of a PAIR-scope annotation is built from CommitLabels.label for the parent and for the commit. These names belong to the API that the surrounding code is leaving behind. The Codex agent has already moved from BooleanProperty to BooleanProp. The Ask AI page has moved from runOn to asyncExec, and from toShortString to CommitLabels.format. So this file is one of the remaining callers of the old names and needs to follow.

The fix is a direct move onto the converged names. The flag fields become BooleanProp. Their concrete classes, BackgroundBlockedProp and InteractiveBlockedProp, probably need a look to confirm they extend the new type. Each Cleanup.execute call that takes a dispatcher becomes Cleanup.asyncExec with the same dispatcher. The runInUi call in showInfoDialog also becomes asyncExec. The two label calls become CommitLabels.format. I'm not adding a local adapter that keeps the old names alive. The other files are dropping the old forms outright, and a shim would only leave two ways of doing the same thing.

The dispatch change needs the most care. execute, runInUi and asyncExec may not have the same meaning. If runInUi ran the dialog straight away when already on the UI thread, asyncExec may queue it instead. That changes ordering for any caller that expects the dialog to be up before it returns. I should check the callers of showInfoDialog, and what asyncExec does when called from the UI thread. showInfoDialog's other arguments to asyncExec also need to match the new signature. In the RepositoryException branch, the lambda must keep running showError before refresher.refresh, so that the error is reported before the view refreshes. The early return after that branch stays as it is.

For labels, CommitLabels.format may produce slightly different text than label did, for example a different abbreviation length. That would change the visible PAIR-scope name, which is built as the name, then " (", the parent label, "...", the commit label, and ")". The parent still goes through Check.notNull, so a PAIR config with no first parent keeps failing the same way. There are probably other callers of BooleanSetting, Cleanup.execute, runInUi or label elsewhere in the project, and those need the same migration.

Tests should pin down the PAIR-scope name format, using the output of format for both commits. They should also check that refreshes and the error-plus-refresh sequence are posted to the supplied dispatcher rather than run inline. The count refresh, which calls refresh followed by refreshCount, should still happen only when the count is at least 1.